The end-screen test solves only one round, so it cannot tell whether the Student achievement advances on every solved round or only once, and the second-round path goes untested. It should cover two solved rounds and still check the submitted leaderboard score.

Today the test starts a game, solves one round, loads the player's leaderboard score and expects its display text to equal the coins formatted with "%,d". It then expects one step for both Settings.Achv_Student and Settings.Achv_Rookie. After a single round both counters read 1, so the test cannot tell per-round counting apart from once-per-game counting. It also never solves the second round, which MainGame opens by moving its phrase cursor forward again. That cursor's starting value is changing from 0 to -1 alongside this, so the step past the first phrase is worth exercising.

I will call solveRound a second time and rename the test to the plural. Student should then read 2 steps while Rookie stays at 1, which pins the difference between the two. The leaderboard check stays as it is. It reads coins after both rounds, so it probably confirms that the score submitted is the running total.